The cherry charge route, like the other navigation routes, is a class that implements a four-argument function type and drives the Compose runtime by hand. It passes the composer and change flags explicitly, opens replaceable groups with magic keys, emits trace events with hard-coded file and line strings, and casts the remembered back action. Nobody can safely read or change this code. It should be an ordinary composable that behaves exactly as it does now: same back handling, the same top and bottom bar colours, and the same back callback handed to the charge screen.

Today CherryChargeRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Inside invoke it does several things by hand. It starts a trace event, guarded by isTraceInProgress, with a numeric key and a "CherryNavGraph.kt:1090" label. It calls popBack with the composer and a literal 8. It keys a CherryChargePopBackAction on onBack using startReplaceableGroup(1157296644), composer.changed and rememberedValue. It casts that value to () -> Unit for BackHandler, sets the top bar to STICKIT_GRAY100 and the bottom bar to STICKIT_GRAY99, calls CherryChargeComposable with the composer, and ends the trace. This is the plumbing the Compose compiler generates itself. Written out by hand, it is brittle: the group key, the trace label and the changed-bit literals can silently drift from reality.

I'll make the class plain, mark invoke as @Composable, and take only the scope and the entry. remember(onBack) { CherryChargePopBackAction(onBack) } gives the same rule as the manual check: a new action when onBack changes or on first composition, otherwise the same instance. I could keep the Function4 shape and just tidy the body, but that keeps the composer in the signature, and the point is to let the compiler own it. BackHandler keeps false as its first argument. The two colour calls stay as they are, including the deliberate GRAY99 bottom bar.

Other code has to move with this. popBack is now called as an extension on graph.navController with no composer, so its declaration probably needs reshaping. CherryChargeComposable's back parameter is now called popBack, so that screen's signature must change. Because the route is no longer a Function4, the call site in CherryNavGraph that registers this destination probably needs a lambda that calls the route with the scope and the entry. The sibling routes (VerifyEmail, EditAccount, PartyHome and others) get the same treatment, so it makes sense to do them together.

If popBack returns a new lambda on every call, the remembered action is rebuilt on every recomposition, just as composer.changed did before, so nothing regresses. A test should pin three things down. The back action instance stays the same across recompositions while onBack is stable. The top bar gets STICKIT_GRAY100 and the bottom bar gets STICKIT_GRAY99. The callback the charge screen receives pops the nav controller.